SystemConfigInfo's Parcelable CREATOR builds UserConfigInfo objects instead of SystemConfigInfo. Unparceling a SystemConfigInfo therefore produces the wrong type, and the class's own Parcel constructor is never used. Reading a SystemConfigInfo from a Parcel should yield a SystemConfigInfo that holds the written data.

At the moment, SystemConfigInfo.CREATOR is declared as Creator<UserConfigInfo>. Its createFromParcel calls new UserConfigInfo(source) and its newArray returns UserConfigInfo[]. The comment above it even says that SystemConfigInfo(Parcel) is never called from there. Any code that reads a SystemConfigInfo back through the Parcelable mechanism, including typed array reads, gets a UserConfigInfo or fails on a cast. The fields that writeToParcel wrote are also read by the wrong constructor, so the values can come out wrong.

The fix is to make the creator generic on SystemConfigInfo, have it call the class's own Parcel constructor and allocate SystemConfigInfo arrays. I also need to rewrite the comment so it describes the new behaviour. The SystemConfigInfo(Parcel) constructor probably exists already, since the old comment refers to it. I still need to check that it reads fields in the same order that writeToParcel writes them, because that path has never been exercised. Callers that expected UserConfigInfo from this CREATOR need a look too. A test should write a populated SystemConfigInfo to a Parcel, reset the data position, read it back with CREATOR and assert the type and every field. It should also check that newArray returns a SystemConfigInfo[] of the requested size.